Opening the biometrics sign-in screen fails today. The component's view-model factory map has no entry for the screen's view model, so it cannot be built when the destination is shown. Users who go to turn on biometric sign-in never get the screen. The screen should open and work like the other sign-in screens: enter the password, confirm, then set biometrics up.

The view-model map in DaggerAppComponent builds each view model by hand from the singleton component `s` and the `savedStateHandle`. Every screen that asks for a view model needs an entry keyed by its class. BiometricsSignInViewModel has none, so creating it for the biometrics sign-in destination probably fails. That destination is being moved onto the typed ComposeDestinations spec, and its Content builds BiometricsSignInScreen with the AppNavigator. The screen's events (Submit, PasswordChanged, RetryLogin, Activate and so on) need a view model that can log in with the password and then store biometrics. So I'm adding a factory lambda that builds the view model with its full set of dependencies.

Those dependencies are AccountNameUseCase, a CredsLoginUseCase, SetBiometricsEnabledUseCase, GetBiometricsByIdUseCase and BiometricsUpdateUseCase. I build CredsLoginUseCase the same way the neighbouring login entries do: signInRepository, biometricsRepository, visitCacheStore, GetConfigurationUseCase, a NotificationSubscriptionUseCase with SyncFirebaseIdUseCase and FcmTokenUseCase, ProfileSyncUseCase, ioDispatcher and logoutUseCase. This keeps biometric sign-in on the same login path, with the same side effects. I pull the notification use case into a local only to keep the call readable. A shared factory method would cut the duplication, but none exists here, and the rest of the map builds its dependencies inline. The argument order has to match the view model's constructor, so I need to check that against the Kotlin class. A test should show that the factory for BiometricsSignInViewModel.class exists and returns an instance with the given SavedStateHandle.